The practice-record tabs identify their category ("OG", "kaplan", "BARRON", "Writing", "Reading", "Math") by string literals. These are typed separately where the tab fragments are created and where they are checked. One mismatched spelling or case would quietly send a book tab to the wrong request or adapter mode. The category keys should be defined once and shared by both places.

Today PracticeRecordAllFragment builds its tabs with PracticeRecordFragment.newInstance and a raw string. For "all" it passes "OG", "kaplan" and "BARRON"; otherwise it passes "Writing", "Reading" and "Math". PracticeRecordFragment reads that string back as "id" and compares it against its own copies of the three book literals. On a match it gives the adapter "all" and requests the "all" list from HttpUtil.getPracticeRecord, then filters it by book. Any other id is passed straight through. Because the mixed casing is duplicated by hand, the two sides can drift apart unnoticed.

I'll add a PracticeRecordType holder of string constants with the exact current values. That keeps newInstance and getArguments().getString unchanged, so no enum serialization is needed in the Bundle. I'll use it in both files, renaming the vague local `string` to `major` and returning the mapped Flowable directly. A test should check that each constant still equals its old literal, since the server and the filter probably depend on those exact values.